When a photo taken with the device turned is picked from the gallery in the image picker, its EXIF orientation is not read. The picked image is handled as if upright, so rotated photos show and are stored sideways. The turned orientation should be recognised and kept.

Right now MultiImagePicker builds an ExifInterface from imageUri.path to get TAG_ORIENTATION, inside a try. A gallery pick gives a content URI, and its path is not a file path, so constructing the reader from it probably fails. The catch then leaves orientation at ORIENTATION_NORMAL, and every turned photo is treated as upright.

My fix is to open the URI through context.contentResolver.openInputStream and pass the stream to ExifInterface, closing it with use. That stream constructor exists from Android 7 (N), so I gate it on Build.VERSION.SDK_INT and keep the path-based constructor as the fallback on older versions. Switching to the support-library ExifInterface would work on all versions, but it would add a dependency, so I stay with the platform class. A null stream hits the !! and lands in the existing catch, which gives the same result as today.

The test should write a JPEG with ORIENTATION_ROTATE_90 into MediaStore and pick two of them in the editor. It should then check that each copy behind selectedUri still reads ORIENTATION_ROTATE_90.